The helper that maps a font weight and style to a Typeface style constant takes an opaque weight type and compares against an unclear reference constant. It should accept and compare standard Compose FontWeight values so callers and tests can read and pass real weights.

Today typefaceStyle takes an n1.l_2 and treats a weight as bold when its H field compares at or above n1.l_2.I.H. The names say nothing about the meaning. The test documents the intent: weight 400 is not bold, the reference weight already counts as bold, and l_2.M paired with style 1 gives 3. Other call sites pass l_2.M and l_2.L, or separate FontWeights and FontWeight classes, where Bold and Medium are meant. The clear fix is to take androidx.compose.ui.text.font.FontWeight and compare its weight against FontWeight.SemiBold.weight. Adding named aliases over the unclear type would still leave callers split across several weight types.

The threshold must stay inclusive, so SemiBold itself still maps to bold. The italic check, fontStyle == 1, does not change. The callers in the nav bar, privacy screens, and consent screens need to switch to FontWeight.Bold and FontWeight.Medium. The test should pin new FontWeight(400) with style 0 to 0, SemiBold with style 0 to 1, 400 with style 1 to 2, and Bold with style 1 to 3.